In the DB2 explain result's rewritten-SQL view, the right-click menu has an entry that shows the SQL Iterator icon, but clicking it only formats the text. Its enabled state also follows the formatter's availability. Users expect that entry to open the rewritten SQL in the connection's SQL Iterator (timer SQL) tab, and to be enabled only when that feature is usable for the connection. The original-SQL view should behave the same way. The view also has to move to the product's current plugin and connection-info entry points so it keeps building and working alongside the rest of the product.

Today the context menu in RewriteSqlViewDB2 is built around ProductManager and ConnectionFunctions. Run is enabled from getFunctions().getRunFunction().isAvailable(). The format item is first enabled from the run function, then overridden with getFormatFunction().isAvailable(). Selecting it calls formatSql(), which creates a FormatSqlAction, sets the trimmed text and runs it with no event. The item's image is already SQLIterator_16.png, so the icon promises the SQL Iterator while the behaviour is plain formatting. That mismatch is the real complaint.

The rest of the product is moving off ProductManager and ConnectionFunctions onto PluginInstance and ConnectionAuthInfo. The sibling OriginalSqlViewDB2 is being changed the same way. So I am making two changes together here. One is the API move: getConnectionInfo comes from PluginInstance and permissions come from getAuthInfo(). Run uses getRunnerAuthInfo().isUsableRunner(), and getPlugin() in the go-to-workspace helper becomes getPluginWindow(). The other is the behaviour fix: formatSql() now builds a TimerSQLOpenAction with the trimmed text, and the final enablement of that item comes from getTimerSQLAuthInfo().isUsableTimerSQL(). I keep the variable name functions to keep the edit small, even though it now holds a ConnectionAuthInfo. I also keep the method name formatSql() and the formatLabel text for now. The label wording probably deserves a separate look once the behaviour is settled.

I am reusing TimerSQLOpenAction rather than writing a new explain-specific opener. It already knows how to find the "angelus.Connection.TimerSQL" sub-composite of a ConnectionView and feed it SQL. The catch is that it was a view/window action delegate: when I construct it with new and call run(null), its own view field is null. Alongside this, that action gains a fallback that takes the active workbench part when it is a ConnectionView. I still need to check what the active part actually is when the user clicks this menu inside the explain view. If it is the explain view itself, the fallback finds nothing and the click silently does nothing. That would need to be addressed rather than accepted.

The enablement order stays as it is. Both Run and the iterator item get an early setEnabled from the runner permission. Each is then overridden by a later call, so the later call decides the final state. For the iterator item that later call is now the timer SQL permission, and I am updating the comment beside it to say so. Run is still only added when the action is not an ExplainSqlActionDB2, and the iterator item is always added. One edge case: a connection where the runner is usable but timer SQL is not should show Run enabled and the iterator item disabled, and the reverse should also hold.

Beyond this file, OriginalSqlViewDB2 needs the identical edits so both panes agree. The imports swap ProductManager, FormatSqlAction and ConnectionFunctions for PluginInstance, TimerSQLOpenAction and ConnectionAuthInfo. The javadoc on formatSql() should describe opening the text in the timer SQL tab instead of formatting it. Any other callers of the old manager and function classes are probably being migrated elsewhere, and that still needs a look.

A test should open an explain result whose action is not an ExplainSqlActionDB2 and right-click the rewritten SQL. It should check that Run and the iterator item each follow their own permission, that choosing the iterator item lands the trimmed text in the SQL Iterator tab of the right connection view, and that with an ExplainSqlActionDB2 only the iterator item appears. The go-to-workspace path should still open the workspace with autoRun false.